The move-ordering scorer no longer lines up with the battle-unit and conflict helpers it depends on. Those members are being renamed across the project, and this class still uses the old names, so it would fall out of step with the rest of the AI code. It should use the current names while keeping every score and repair decision exactly as it is today.

MoveOrder reads several unit members under names that other classes are giving up too. It uses `moves` for the type-2 card bonus, where `moves <= 2` adds 100 and `scriptOffset - moves > 2` adds another 100. It uses `canAct(5, false)` and `links.size` in the repair check. It also calls `Conflicts.checkConflict` with eight arguments. Prioritizer and StateTracker are moving to `depth` and `linkSet`, BattleActions already uses `hasFlagMatching`, and the conflict helpers get new names there too. So I switch this class to `depth`, `linkSet.size`, `hasFlagMatching` and `Conflicts.isSafeToAct`. I do not add compatibility aliases, because the other callers are moving in step and a second set of names would only cause confusion.

I keep every comparison and argument the same. The argument order for the conflict call stays `true, true, true, false`, and the local still gets the name `conflict`. The new method name sounds as if it might mean the opposite, so I still need to check that its return value means the same thing as before. If it does not, the card-tier branches that follow would flip. Other hunks of this file probably also use the old names and need the same treatment. A test should confirm that the type-2 scoring still gives 0, 100 or 200 at the boundaries (depth 2 against 3, and the offset gap 2 against 3). It should also confirm that `canRepair` still fires for depth 1, for a positive gap with an empty `slotE`, and for at most one link with an empty `slotD`.